When a user creates a shop from 新建 in the shops drawer, the new shop should become the current shop, with the shop page headed by its name, and it should also be listed in the drawer next to the shop the user already had. The drawer test does not check that the new shop becomes current, and it should.

The test opens the drawer on 老店, taps 新建 and picks a type in the 选择新建类型 dialog. It types 城东车行 into the last text field, taps 立即开通 and waits until 立即开通 is gone. It then taps 老店 and waits for 城东车行. That only shows the new shop is in the list. It would still pass if creating a shop left 老店 current, so the switch to the new shop is not covered.

I will rename the test to aShopCreatedFromTheDrawerIsCurrentAndListedInIt and update the class doc to say the new shop becomes current. After creation, the test waits up to 20 seconds for 城东车行 to be shown and 老店 not to be. That shows the page now heads with the new name and the old name is gone. Next it taps 城东车行 to open the drawer and waits for 老店, which shows the drawer lists both shops. The "老店 absent" condition is what actually checks the switch, so the wait needs both conditions and not just the presence of the new name. The app code that switches to the new shop probably changes with this test and needs a look.